On the certificate extension screen, confirming the extension does nothing useful outside Geer SM trading mode. Only Geer SM mode sends a request. In every other mode the loading indicator appears and never goes away, and the user gets no success or failure message. Users in the other modes need the extension to actually be sent for the account shown on the screen. Whatever the outcome, the loading should be dismissed and replaced with an answer: a success dialog, the server's error message, or a general failure tip.

Today `delayCert` calls `showLoading()` up front. Only the Geer SM branch does any work: it goes through GeerManager, and its callbacks hide the loading and show a dialog once the view is still attached. No other branch exists, so in the other modes the loading is left showing forever. The fix is an else branch that extends the certificate through the Xiaolei SDK by calling `XlAuthManager.getInstance().delayCert(activity, accountName)`. The account name comes from `mXlAuthAccountFromLoginScreen`, the account the screen was opened for.

That SDK call returns an `XlAuthAPIGeneralResponse` synchronously, so it probably blocks. I run it on `AppExecutors.getInstance().background()`, the same way the certificate manager handles it, and post the result back with `mainThread()`. Hiding the loading on the background thread isn't an option, so hiding the loading and showing every dialog happen in the main-thread block.

The view can detach at either point. The background task reads `view` into a local and returns early if it is null, because it needs the activity for the call. The main-thread block checks `view` again before hiding the loading, which matches how the Geer callbacks ignore results after detach. There are three outcomes:
- A null response shows the `xlauth_cert_delay_fail_tip` string.
- A non-zero `getError_code()` shows `getError_message()`.
- Anything else shows `showCertDelaySuccessDialog("")`, with the same empty message the Geer path uses.

The method comment also needs updating to describe both routes.

A Robolectric test should open the screen outside Geer SM mode, fill in the password and PIN, and press the button. It should then wait until a dialog with text is showing and the loading dialog is gone. It only needs to check that some answer replaced the loading, not which one it was.